The login-method preferences editor still takes the old profile class's login-method type. The rest of the code now uses UserModel and its LoginType, for example when auto-login passes LoginType.Auto. The editor should accept that same login type, so callers can store the method they already hold and the project builds again.

Right now LoginMethodEditor keeps a UserProfile.LoginMethod and reads it in invoke to choose the name it writes into the SharedPreferences editor. A null method writes null, and so does any constant the branch does not name. The edit is not committed here. Elsewhere, UserProfile has become UserModel, and the auto-login callback already passes UserModel.LoginType. This editor is left pointing at a type the callers no longer use. I will switch the field, the local variable and the constructor parameter to UserModel.LoginType. I am not adding a conversion between two enums, because a second enum that means the same thing is only something else to keep in sync. The field name loginMethod stays.

The main risk is the branch that maps constants to names. I need to check that the constants it names still match LoginType's constants, and that the stored strings stay the same. If they don't, existing saved values may stop matching, or a method may quietly be written as null. Each place that constructs LoginMethodEditor also needs a look to confirm it passes a LoginType. A test should check three things: each LoginType constant writes its expected name, null writes null, and invoke returns the editor without committing.